The InventoryTemplate realm class does not compile. It imports RealmObjectProxy from a package that does not exist, and it treats InventoryType.Companion.allTypes() as a List when the method returns an array. Both need fixing so the class builds and systemTemplateLookup keeps working.

The class imports RealmObjectProxy from app.realm.proxy, but Realm's proxy interface lives in io.realm.internal, a subpackage of io.realm, where the generated com_bridabex_..._InventoryTemplateRealmProxyInterface it already imports lives. So the import has to point there.

In systemTemplateLookup the code assigns InventoryType.Companion.allTypes() to a List<InventoryType>. From the Java side, that method probably returns an Array<InventoryType>, which Java sees as InventoryType[], so the assignment fails to compile. I could wrap the call in Arrays.asList, but the local is only used in an enhanced for loop, and that loop works on an array just as well. Declaring it as InventoryType[] is the smallest fix and keeps the loop body unchanged.

I still need to check allTypes()'s actual return type, and look for other Java callers that assume a List. One other edited file drops the stray import h.b.k.k_2, so this is part of a broader build cleanup. A test should check that the returned map has one entry for every InventoryType and that missing system templates still get created.